Toast and visibility calls across the feedback, question detail and password-retrieval screens pass raw integers such as 0 and 8. That hides what each call means and makes the code easy to misread. They should use the named Android constants instead, with unchanged behavior.

In FeedbackSubmitListener, the two validation toasts call Toast.makeText with a literal 0 as the duration. One fires when the trimmed text is empty and the other when it is longer than 50 characters. A reader has to know that 0 is the short duration. The same pattern shows up in sibling classes: toasts with 0, and setVisibility with 0 or 8 for visible and gone. I'm replacing these with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which name the same values, so runtime behavior should not change. I'm not choosing a different duration or visibility, because this is a readability fix only.

This file only needs the two duration arguments changed. The Toast import already exists. Files that gain View.VISIBLE or View.GONE need View imported, which I still need to check in each. The other files follow the same pattern, and I need to sweep them consistently. A test should confirm the same toast text still appears for empty and over-length input and that the focus call still happens.